RVertexArray values are compared by array identity. Two arrays holding the same vertices are therefore unequal, so a klone never equals its source, and hashing is inconsistent with content. Also, printing an array whose slots were never set fails instead of giving readable text. Equality and hashing should follow content, and unset slots should print as null.

Right now equals calls array_.equals on the other array_, which is Object identity for Java arrays. The existing comment even admits that a klone does not equal its source. hashCode uses array_.hashCode, which is also identity-based. I switch both to java.util.Arrays.equals and Arrays.hashCode so they compare element by element and stay consistent with each other. Both handle null elements. I keep this shallow rather than deep because the elements are Vertex objects, not nested arrays, so element equality is whatever Vertex.equals defines.

toString loops over array_ and calls v.toString(), which throws for a slot that was never set. Plain string concatenation turns null into "null", so I use that. The trailing ", " trimming stays the same, which means two unset slots give "[null, null]". I want a test that pins exactly that string for new RVertexArray(2). RObject.toString has the same null problem with object_, so I fix it the same way.